The click listeners and callback classes still depend on the project's own `functions.Action` and `functions.OneArgFunction` interfaces. Meanwhile the code they talk to (Kotlin and Compose callers) passes standard Kotlin function types. All of these callbacks should use the standard Kotlin zero- and one-argument function types instead. That way the casts line up with the objects actually handed in, and one callback vocabulary is used across the codebase.

`BowelAssessmentMultiClickListener` dispatches on a kind value. For kind 1 it casts its target to `OneArgFunction` before calling `FilterItemViewHolder.onAllClick`. In the default branch, reached by any kind outside 0 to 4, it casts the argument to `Action` for `DialogFactory.dismissAndRunCancel`. Because other classes are moving to Kotlin's `Function1` and `Function0`, such as `PermissionResultAction`, `StringCallbackAction`, `SwitchLambda` and `ConfirmExitHandler`, these casts would no longer match. Objects passed here would probably be Kotlin function instances, and the old casts would throw ClassCastException at click time. So the imports move to `kotlin.jvm.functions.Function0` and `Function1`, and both casts follow, along with the comment describing the default branch.

Wrapping the Kotlin types in adapters would keep the old interfaces, but it adds indirection for no gain. A straight swap is simpler. It only works if `onAllClick` and `dismissAndRunCancel` now declare `Function1` and `Function0` parameters, which I still need to check in those files. The other branches (adapter, NFC button, toolbar) are unaffected. A test should build the listener with kind 1 and a `Function1` target, and with an out-of-range kind, an `AlertDialog` and a `Function0`. It should then check that the click reaches the right handler without a cast failure.